The RemoteDigitalSignatureRepository_Factory, like its sibling repository factories, is written against an opaque provider type, d_2 from X9, which says nothing about its role. It should use Dagger's own Provider type, so the factories read clearly and match Dagger's provider contract.

Right now RemoteDigitalSignatureRepository_Factory implements d_2 from X9. It keeps its apiProvider as a d_2, and both the constructor and the static create method take a d_2. The name is unclear. Nothing about it shows that it is simply a provider with a get() method. I'm switching the import, the implemented interface, the field type and both parameter types to dagger.internal.Provider. The class then reads as an ordinary Dagger factory.

The other repository factories all follow the same pattern. These are setlimit, cartable, cheque, loan, poap, update, deposit and general, and they get the same treatment so they don't drift apart. Behaviour stays as it is. get() still asks apiProvider once per call. A null provider is still stored without a check and fails only when get() runs, as the doc comment says. Callers that pass providers into create() probably need a look, to confirm they hand over a dagger.internal.Provider. A test should check that create() with a working provider yields a factory whose get() returns a fresh repository each time.